The GraphQL-generated fragment accessors have changed. Asset image fragments are now reached as `_assetImageFragment` and no longer as `assetImageFragment`, so the content mapper no longer compiles. Update the content mapping so event and program images keep flowing into the label mapper as before.

In both content mapping functions, images are built by taking `fragment.images`, dropping null entries and entries without an asset image fragment through `mapNotNull { it?.assetImageFragment }`, and passing the result to `assetImagesMapper::mapLabels`. The generated fragment types now expose the nested fragment under a leading-underscore name, `_assetImageFragment`. The old property probably no longer resolves, and that breaks the build. The fix is to rename the accessor in both places. The null-dropping and the `mapLabels` call stay exactly as they are.

I am not adding a wrapper or extension to hide the rename. The other mappers use the generated names directly, and genre, teaser and asset mappers are being renamed the same way. Keeping all of them consistent is simpler. `genreV2Fragment` and `ageRatingMapper` here are left untouched. The remaining files that use the old accessor still need a look. A test should check that a null image entry is skipped and that the remaining images map to labels unchanged.